When a BViewPager that was once bound with a single item is rebound with several items, its text or dots indicator stays hidden. In the full-page mode, swiping does not update the indicator either. The styled-attributes array read during setup is also never released. Indicators should show and track pages correctly after any rebind.

The view pager reuses its indicator views across binds. A single-item bind probably hides `dotsContainer`, and nothing makes it visible again. The text-indicator branch sets visibility only on `dotsIndicator`, `dashProgressIndicator` and `textIndicator`. The dots branch with a background colour does not touch the container's visibility at all. The container is the parent of the text indicator, so hiding it hides both kinds of indicator. The fix is to set `dotsContainer` to VISIBLE in both branches before configuring the children. I prefer that to undoing the hide in the single-item path, because each branch should fully own the state it needs, whatever the previous bind left behind. The full-page branch also never registers `fullPageChangeListener` on `viewPager2`, so page changes never reach its indicator logic. I'll register it there. Whether repeated binds register it twice, and whether it is unregistered elsewhere, still needs a look. Separately, the `OverflowPagerIndicatorV2` TypedArray is obtained and never recycled, so I'll recycle it after reading.

A test should bind one item, then several items, and assert the container and the text/dots indicators are visible. A second test should swipe in full-page mode and check that the listener fires.